The lead-to-opportunity conversion test only checks that the opportunity form opens with the lead's customer filled in. It never checks what happens after saving, so a conversion that leaves the new opportunity unlinked from its lead would go unnoticed. The test should confirm that the saved opportunity belongs to the lead it came from.

Right now the J16 lead test asserts only that the top fragment's actionType argument is "LeadConvert" and that the OpportunityCreate form shows "Initech" as the customer. A prefilled form is only half of what a conversion promises. The outcome users rely on is that the resulting opportunity is tied to the lead, and nothing in the test checks that.

I'll extend the same test rather than add a separate one, since the form is already open with the right state. I fill the required opportunityName and closeDate fields, tap action_create, and wait up to 10000 ms for the form to leave the top of the stack. Checking the link through the UI, rather than querying storage, matches how the rest of the file drives the app. So I open the Initech lead from "Leads" > "Show All", open its related "Opportunities" list, and wait for "Initech expansion" to appear. The name has to be distinct enough that a match cannot come from seed data. The close date needs the app's expected date format, which I should confirm. I also update the class comment to state this stronger guarantee.